The force media sync is fragile in three ways. When a storage volume is listed but not mounted, such as a removed SD card, building the scan path list crashes. When a sync times out or fails before its finish broadcast arrives, the finish receiver stays registered on the context. And with several storage paths, the wait ends as soon as the first path finishes scanning rather than the last. The sync should skip unmounted volumes, leave no receiver behind in any outcome, and wait for every path.

Today `getScanPaths` calls `v.getDirectory().getAbsolutePath()` on every volume from `getStorageVolumes()`. An unmounted volume has no directory, so `getDirectory()` returns null and this throws. I'll skip such volumes with a null check, because there is nothing on them to scan. In `runForceSync`, the finish receiver is an anonymous object that calls `unregisterReceiver(this)` from `onReceive`. That is its only cleanup. If `forceSyncAndWait` returns false, either because the wait timed out or the call failed, no broadcast ever reaches it and it stays registered.

I'll keep registering the receiver before the sync call, so a fast broadcast is not missed. It moves into a local `finishReceiver`, and I'll unregister it straight after `forceSyncAndWait` returns, whatever the result. I'll also take the unregister out of `onReceive`. Otherwise a delivery followed by my unconditional unregister would unregister twice, which Android rejects. A broadcast that arrives after a timeout is now simply dropped, and that is fine because the method has already returned -1. The scan wait uses `scanCompleted` with a count of 1, so the first path to finish releases it. I'll size it with `getScanPaths().size()` so the wait lasts until every path is done, and remove the comment that described the old single count. I still need to confirm that the scan counts down once per path from the same list. If the list is empty, the latch starts at zero and the await returns at once.

For tests, the existing quick-sync test should add an unmounted, removable volume to the shadow `StorageManager` and still see the song indexed. A new test should call `runForceSync(null, 0)`, which probably times out immediately, and then assert that the application has no receiver for `force_sync_finish`.